In HostActivity, the interstitial ad is created and loaded but never appears to the user, so the ad slot does nothing and earns nothing. Once the interstitial finishes loading, it should be displayed automatically, without any other user action.

Right now the method that prepares the interstitial does three things: it calls destroyInterstitialAd, builds a new InterstitialAd with the interstitialAdUnitId string, and calls loadAd. Nothing ever calls show. Loading is asynchronous, so calling show straight after loadAd would fire before any ad is ready. The natural place to show it is the load callback. I'll attach a listener before loadAd, extending the SDK's AbstractAdListener so I only override onAdLoaded, and call show on the Ad passed in, cast to InterstitialAd. That needs imports for AbstractAdListener and Ad.

Using the callback's ad rather than the interstitialAd field guards against the field having been replaced by a later call in the meantime. Failures still go to the abstract listener's default handling, so nothing is shown on error. A test should check that show happens only after a successful load and never on failure. Whether a load that finishes after the activity is gone can still try to show probably needs a look. The fragment-dismiss work elsewhere is separate.